The feedback form asks for extra contact details: other contact (such as QQ), phone and email. When it is submitted, those details never reach the server. Only the content, type and device details are sent. Maintainers then cannot reply to the people who left contact details. Submitting feedback should carry all three fields along with the rest.

Right now the submit listener reads `otherEdit`, `phoneEdit` and `emailEdit`, strips apostrophes and URL-encodes each value with `AppUtils.urlEncodeUtf8`. It then discards the results, because they are never assigned. It calls `requestHelper.sendFeedbackShort` with the content, `str`, `str1`, `str2` and an unclear `localObject`, so the contact values are lost. The fix is to keep the three encoded strings and call the full `sendFeedback` variant, which takes `other`, `phone` and `email` after `str2`, in place of `localObject`. Changing `sendFeedbackShort` itself would not work, because other callers probably still want the short form.

On the task side, the background step chooses between `getPushFeedbackUrl` and `getPushFeedbackContactUrl` by checking whether `osVer` is null. The long path stores qq, phone and email in the `osVer`, `model` and `lang` slots. That has an edge case: if `sendFeedback` turns an empty field into null, a user who leaves the first field blank silently loses the phone and email. I still need to check how `sendFeedback` fills those slots, and that `submitting` is still reset on every outcome. A test should submit with all three fields filled and check they appear in the request. It should submit again with the fields blank and check they do not break the request.